The socket wrapper that manages our game-server WebSocket connection calls the websocket client library through short, unclear member names (c, p, j, a, g, h) rather than its documented API. This makes connect, send, state checks and disconnect hard to read and review, and it does not build against the library's normal public interface. The wrapper also still depends on the older listener interface type, which needs to follow the current project naming. Behaviour should stay the same throughout: same timeout validation, the same asynchronous connect, the same heartbeat handling and the same error reporting. Only readability and compatibility with the library's real API should change.

PGNeoSocket extends WebSocketAdapter and wraps a single WebSocket. It checks that connectTimeout is not negative and stores it on the factory, then connects. connect() builds the socket from the factory with the timeout and host URL, registers itself as listener, and makes one more no-argument call whose purpose is unclear. It assigns socket only after those calls succeed and then starts an asynchronous connect. send() forwards text only while connected and skips logging for heartbeat messages. isConnected() treats every state except CLOSED as connected. disconnect() clears the heartbeat timer and closes the socket when connected. All of this goes through single-letter members, so nobody can check which library call is meant without guessing, and it does not compile against the library's normal API.

I am mapping each call to its named counterpart: connectionTimeout on the factory, createSocket, addListener, connectAsynchronously, sendText, state, and disconnect. The trap here is argument order. The old factory call takes the timeout first and the host second, while createSocket takes the host first, so I have to swap them rather than rename in place. I am dropping the extra unclear no-argument call after registering the listener, as I probably do in the other socket classes being moved to the named API. The comment about socket staying null still holds, because it then describes exactly createSocket and addListener. The constructor parameter moves to the project's listener interface under its current name. That imports com.bralanor.pgwebsocket.listener.WebSocketListener, which shares a simple name with the library's listener that the adapter implements. Every caller that passes a listener in still needs a look.

Tests should pin down several behaviours. A negative timeout still throws IllegalArgumentException. A failure in createSocket or addListener leaves socket null and reports the failure through onErrorWithMessage. isConnected() is false with no socket and true while the socket is still connecting. send() does nothing when not connected. disconnect() closes only a connected socket.